The payment SDK code is hard to read. Callback parameters carry meaningless names like b, paramString and paramWebView, and the Alipay direct-pay check compares against a bare "7" literal. We want descriptive names and a named pay-way value, with behaviour left exactly as it is, so maintainers can follow the payment flow.

Right now GPay2SdkActivity.onCreate takes a Bundle named b. In the Alipay branch, the code decides whether to use aliPayV2 or to load a server URL by testing !"7".equals(order.getPayChannelId()). The comment explains "7", but the literal is easy to mistype and hard to search for. GPaySdkConstants is already the shared place for SDK values such as TAG, so I'll reference a constant there, GAPY_DIRECT_ALI. It still needs a check that it holds "7" and is a String, so equals keeps its current meaning. The spelling "GAPY" looks odd, but it is the name used here.

The rename goes further. GPayWebView's WebViewClient overrides get the framework-style parameter names: view, url, favicon, errorCode, description and failingUrl. Nothing changes at runtime. A test should pin that pay channel "7" still goes down the aliPayV2 path, that other channels still check whether Alipay is installed, and that URLs starting with "alipay" still reach the callback.